Running the text replacer over a directory corrupts binary files such as images. Any file that no rule changes should come out identical to the input, byte for byte. That way a tree that mixes text and binary assets survives a run intact.

Right now TextReplacer reads every file with FileUtil.readUtf8String and writes it back with FileUtil.writeUtf8String, even when no rule matches. For a file that is not valid UTF-8, decoding swaps the bad sequences for replacement characters, and re-encoding writes those out. So a PNG header byte like 0x89 or 0xFF does not survive. I'll keep the raw bytes from FileUtil.readBytes and decode them with StrUtil.utf8Str to get the original string. After the matching rules run, I write the original bytes if the content equals the original, and the UTF-8 encoding of the new content otherwise. I'm not trying to detect binary files or skip them by extension. Comparing output to input covers unmatched files and files whose rules find nothing, and changed text is written exactly as before. A binary file that a rule does alter still gets mangled, which I accept.

In ApplicationTest's replacesTreeIntoOutputDir, I'll drop a small file of non-UTF-8 bytes named x.png into the input tree. The test then asserts with assertArrayEquals that the output copy matches it exactly, next to the existing text assertions.